The answer page misbehaves in several ways. When the question request fails, returns a code other than 1, or gives a reply that cannot be parsed, the page stays blank instead of showing its empty/retry state, and parse errors are swallowed without a log. After the fragment's view is torn down and rebuilt, its message callback is gone. Audio may be allowed to play while the page is paused. A reload can crash when no question has loaded yet. The box picture can also disagree with the box name shown. The page should recover cleanly from each of these.

In the handler for the question load, onError is empty, a code other than 1 is ignored, and exceptions go to an empty catch. Any failure therefore leaves the page blank with no retry path. I route all three outcomes to showEmptyState(true) and log the exception, so the user gets the same retry screen on every failure. In onPause the code sets canPlay to true, which looks inverted: the page is pausing its audio, so playback should probably be blocked until it resumes. I set canPlay to false there.

onDestroyView drops the FragmentCallback, but onCreateView never creates a new one. A fragment whose view is rebuilt probably loses every message routed through the callback, or dereferences null. Creating the callback in onCreateView, before initViews and loadData, pairs it with each view's lifecycle. That is cleaner than keeping one callback alive across destroyed views. In the box branch, the name comes from the local boxInfo, but the image comes from question.getBox_info(). That field may be stale or null, so both should read from boxInfo. Message case 7 calls question.getQuestion_id() directly. If no question has loaded yet, that throws. I pass an empty id in that case, matching the first load's loadData("0", "").

Tests should pin down several things. A failed request, a non-1 code and malformed JSON should each make the empty layout visible. A recreated view should still react to handler messages. Case 7 should not crash when no question has loaded. Pausing should prevent playback.